In the standings screen code, createTableContent copies groupTeam into a local TeamModel variable that is used only once, later, to build the click target. This redundant alias makes the method harder to read. Remove it without changing what each row displays or how clicks behave.

Right now createTableContent starts by assigning groupTeam to a local TeamModel called model. Nothing reads it until the click-handler block. There it is copied again into the final variable team, which the OnClickListener captures. The alias adds no conversion: groupTeam is already a TeamModel, and the final capture variable is what the anonymous class needs. So I can drop model and set team straight from groupTeam.

I keep the final local inside the if block rather than capturing groupTeam directly. That keeps the listener's captured type as TeamModel and touches the least code. The check that groupTeam.getId() is not 0 stays as it is, so rows for id-0 teams still get no click handler. The same inline cleanup is going into the other fragments. A test should confirm that clicking a row still opens the right team and that id-0 rows stay unclickable.